Several response parsers in the service classes keep a one-use local, such as a `data` string, just to hand it straight to a JSON constructor. This adds noise across the codebase. I want these temporaries inlined so the parsing reads more directly, with identical behaviour.

In WebResService, two methods parse a response the same way. Each builds a JSONObject and checks that `error` is 0. It then reads `responseJson.getString("data")` into a local named `data`, which is used only once, to build the JSONArray that is iterated into QuestionItem or QuestionCommentItem lists. That local carries no extra meaning, and the same pattern recurs in WebDoctorService, WebTreatService, TreatItem, DoctorDatumItem and a few presenters. So this is a cleanup pass applied consistently. I prefer inlining over a shared parsing helper because the calls differ slightly: some read `inf` instead of `data`, and some build an object rather than an array. A helper would be a bigger change than this tidy-up warrants.

Behaviour must not change. The getString call still runs inside the same try block and can throw the same JSONException, and evaluation order stays the same. No name is used elsewhere in these methods, so nothing else depends on it. The first hunk leaves a stray blank line, which is harmless. Existing parsing tests, if any, should still pass unchanged. A quick check that an `error` 0 response still yields the same item lists is enough.